The generated view-binding classes for our screens and list holders (the about and web view activities, the storyline holders, the calendar fragment and others) reference helpers named butterknife.a.a_2 and butterknife.a.b_2. The meaning of those names is unclear, and they probably do not match what the ButterKnife library provides, so the bindings may not build or wire views correctly. Every binding should use the library's real lookup and click-listener helpers, and the settings screen needs a binding as well.

Right now each binding looks views up through b_2.a and attaches click handlers as anonymous subclasses of a_2 that override doClick(View). The purpose of those names is unclear, and they probably don't exist in the ButterKnife artifact we depend on, so I want them replaced with the library's own butterknife.internal helpers. The call shapes map cleanly. The four-argument b_2.a form (source, id, description, class) becomes Utils.findRequiredViewAsType. The three-argument form becomes Utils.findRequiredView. a_2 becomes DebouncingOnClickListener, which uses doClick as its abstract hook, so the existing override bodies, such as calling target.onPolicyClicked() or target.onBackClicked(), can stay as they are. The id arguments and description strings stay exactly the same, so any missing-view error messages still name the right field or method.

I'm swapping imports and call sites instead of writing a local shim package that recreates a_2 and b_2. A shim would keep the unclear names alive and copy logic the library already has. The same edit applies across many binding classes, including ones not covered here, so I'll search the project for any remaining butterknife.a references. The settings screen also needs a binding that matches the others: its title view, its unit and about rows with their click handlers, its back button, and an unbind that throws if called twice and clears its fields and listeners. Tests should confirm that the right views are found, that a missing required view still fails with its description, that clicks reach the handlers, and that unbind works.